The two search methods in KtvRemoteSource, searchKtvByKeyword and searchKtv, take a parameter named just `str`. That name says nothing about what the caller should pass. They should name it as the search keyword so the code explains itself. Behavior must not change.

Right now searchKtvByKeyword hands its `str` argument to KgHttpManager.INSTANCE.searchAccByInitials2. searchKtv hands its `str` argument to KgHttpManager.INSTANCE.searchAccompaniments. Nothing else happens to the value. The name `str` only tells you the type, which the signature already shows, and it hides the fact that this is the user's search text. I'm renaming the parameter to `keyword` in both overrides. That matches the method name searchKtvByKeyword and reads correctly for searchKtv too.

Java parameter names are not part of a method's signature, so the overrides still match the KtvApi interface and callers need no changes. The KtvApi declarations might also benefit from the same name, but that's a separate cleanup. No test is needed beyond confirming that both methods still forward the argument unchanged to their respective KgHttpManager calls.